The story lists are not reliable when rows are recycled. Once a row has shown a "coming soon" story, it stays greyed out when it is reused for a callable one: the call button is disabled and the clock and "see story" icon are hidden. A row that showed a callable story keeps its tap handlers when it is reused for a coming-soon story. A null entry in the list also crashes binding. Every row should show only the state of the story it currently holds, and the home screen test should check this.

In StoriesAdapter and StorySelectionForContactAdapter, bind() only changes state in one direction. The coming-soon branch disables callButton, hides clockIv and seeStoryButton, and sets the coming-soon label. The other branch only attaches listeners to callButton, storyIv and storyDetailsLayout. A recycled holder therefore keeps whatever the previous story left behind. The comments in the code even say so. Also, a null story skips the text setup, but story.isComingSoon() still dereferences it. My fix is to make each branch set every piece of state the other branch touches. For a null or coming-soon story, I clear the storyIv and storyDetailsLayout click listeners. Otherwise I re-enable the button and make the clock and "see story" views visible again. I treat a null story as not callable. Resetting everything at the top of bind() would also work, but keeping it branch-local keeps each pair symmetric and easy to check.

For tests, scrolling a RecyclerView until a holder is reused is slow and unreliable. So AppTest gets a helper that creates one holder, binds it to a first position and then to a second, and returns the item view. In this home test I rebind from position 3 (a coming-soon story) to 0 and expect call_iv enabled, and clock_iv and see_story_iv visible. Then I rebind from 0 to 3 and expect story_iv and story_details to have no click listeners. The contacts flow gets the same checks, but without see_story_iv.